The auction detail list layout, item_auction_detail_list, has no entry in the data binding mapper. Inflating it through data binding therefore cannot give back its binding class, so the detail list rows cannot bind their auction item or adapter. The mapper should know this layout and return its binding when the view's tag matches. A wrong tag should still fail with a clear error.

Right now the mapper's LAYOUT_IDS table goes straight from item_auction_biding_record to item_auction_image, and the switch that builds bindings has no case for R.layout.item_auction_detail_list. When that layout is inflated, the lookup has nothing to return, so the row never gets its binding. The binding class for this layout is ItemAuctionBindingImpl, which extends ItemAuctionDetailListBinding. I'm also changing it alongside this. Its shaper local becomes an AuctionItemViewModel read from adapter.getPriceFormat(), the long-click command comes from adapter.getPreviewClickListener(), and the now-unused ImageShaper import goes away. Those adapter getters probably need to exist with matching return types on DetailListAdapter, and I still need to confirm that.

I'll follow the pattern every other entry uses. I register the "layout/item_auction_detail_list_0" key and add a switch case that checks the tag and constructs ItemAuctionBindingImpl. Otherwise it throws IllegalArgumentException naming item_auction_detail_list and echoing the tag it received. A test should inflate the layout with data binding and assert it returns an ItemAuctionDetailListBinding. It should also check that a mismatched tag raises that exception.